The protection logs page of an Adabas project lets me add rows and move them up and down, but a row can't be named, and nothing I do on the page reaches the plan. Opening the page doesn't show the logs the plan already has, and leaving it hands back nothing. I want to type each log's dataset name straight into its row. The page should show the plan's logs in their stored order when it opens, and give back the names in the order shown. Otherwise the order of the protection logs can't be set up or saved at all.

Right now the page builds a table viewer over plogList, which holds PLogNode rows, and the add, up and down buttons work on that list. setObject ignores its argument and getWorkingObject returns null, so the page isn't connected to any solution object. No cell editors or cell modifier are set, so a row's content can't be changed after it is created. validate returns false and I'm leaving that alone here.

The model side now has a ProtectionLogs object that keeps an ordered list of dataset names and writes them to XML in that order. getNames returns the stored list itself, so changing it changes the object. The page needs to hold onto the ProtectionLogs it is given. In setObject I cast the working object, clear plogList, wrap each name in a new PLogNode and refresh the viewer. In getWorkingObject I clear the object's names and refill them from plogList in row order, then return the same object.

I thought about letting the rows edit the model's name list directly. But the content provider and the buttons already work on plogList, and reordering there is what the user sees. Copying in when the page opens and writing back when the plan asks for the object keeps one list driving the table. It also means the saved order is always the shown order. Because getNames is live, clearing and re-adding is enough, and no setter is needed.

For editing, I give the viewer one column property, "name", with a TextCellEditor on the table, and a cell modifier whose canModify always returns true. getValue returns the node's content. One JFace quirk matters in modify: the element passed in is the table Item, not the row object. So I have to take getData from the Item and cast that to PLogNode before calling setProperty("content", value), and then refresh so the label shows the new name. If I cast the element straight to PLogNode, it fails the moment an edit is committed. Rows added with the add button go through the same path, so a new row gets its name typed in place. An empty plan name list just gives an empty table.

The test should work the way a user does. It should open the page on a real project's protection logs object through the engine fixture, select a row and click into its first cell, then type into the Text editor that appears and commit with DefaultSelection. After adding and naming a few rows and moving one with the up or down button, getWorkingObject should hold the names in the order shown. Reopening on that object should list them in the same order, which shows they are kept with the plan and not only on screen.